The audio cache service loses or garbles state in several edge cases. A change made while a save is still running is treated as already saved, so a later "save only if changed" skips it. Loading a cache file that is not the current one works once, but asking to load it again does nothing. A deletion that finishes after the service is destroyed does not clear the entry from the cache map. The error broadcast carries the error text where listeners expect the file. Each case should behave correctly so cache state stays accurate and errors can be acted on.

Today, when the saver reports SAVED for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). That timestamp is taken when the save ends. Any patch to cacheMap made between the moment the save was handed to the saver and the moment it finished is not in the written file, yet it gets a patch time earlier than lastSaveTime. The "only if changed" check then probably decides nothing has changed. I will record savingStartTime right where savingFileName is set and the foreground service is started, and copy that into lastSaveTime on SAVED. Then later changes compare as newer, at the cost of sometimes saving a little more often than needed. The field comments should describe this meaning.

In the load receiver, loadingFileName is only cleared when the loaded file is the current one. If someone loads a file that is not current, the state stays set to that name. A second request for the same name is then probably treated as already in progress and ignored. I will add a branch: when the loaded filename is not current but matches loadingFileName, clear loadingFileName. I match on loadingFileName so an unrelated late broadcast does not wipe the state of a load that is still running.

For deletion, the result callback reads the cacheMap field when it runs. onDestroy drops cacheMap, and a deletion can still be running after that, so the callback may hit a null or a different map. The change to pinned and READY status is then lost. Looking the map up again inside the callback would not help, because by then the field is gone. I will instead capture the map in a local final right after the getPath call and use it in onResult. The broadcastDeleted and error broadcasts still go through the service as before.

The error broadcast puts errMsg into the FILE extra, which mislabels it. I will move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE as the message need a look, since they now get the URI. The downloader's listener and cancelled flag are touched by both the main and worker threads, so those become volatile elsewhere.

Tests should pin down four things. A delete whose callback lands after onDestroy still removes the file and leaves the registered map showing the URI as not cached. A status change made after a save starts but before it completes causes the next SAVE_CACHE with ONLY_IF_CHANGED to broadcast SAVED. Loading a non-current file twice yields two LOADED broadcasts. Finally, an error broadcast carries the message and the URI in separate extras.